The publish screen fails when it opens: the binding code looks up the avatar image view under an id that is not the one used in the layout. The required-view lookup then fails, so the screen cannot show. The avatar field must bind to the view that is really there.

PublishFragment_ViewBinding fills ivHeadPortrait through Utils.findRequiredViewAsType using R.id.iv_head_portrait. The layout behind this fragment probably declares the avatar as iv_headPortrait, so the required lookup finds no view and the binding throws on bind. Both ids may exist as R constants, since the student authentication binding uses iv_head_portrait, so this mismatch can build cleanly and only fail at runtime. The fix is to point the lookup at R.id.iv_headPortrait and keep the field name, the type and the "field 'ivHeadPortrait'" description.

I still need to check the publish layout to confirm which id it uses, and look for other bindings that mix up these two spellings. The authentication bindings' click targets are being moved off the option placeholder ids at the same time, so the id references there need the same check against their layouts. A test should inflate the fragment, confirm that binding does not throw, and check that ivHeadPortrait is a non-null ImageView.